The test aRefusedLocationOffersTheSettings starts the map location picker with a preset place ("Palermo") as well as the picker bundle. That hides the scenario it means to check. A user refuses location permission with no location chosen, and the screen should offer the settings. The test should launch the picker without a preset place.

Right now the test builds an Intent for MapLocationPickerActivity carrying a MapLocationPickerBundle under "extra_data". It also passes a Place for Palermo under "LocationMapAdExtra". It then takes the last permission request from the shadow activity and feeds a refusal back through onRequestPermissionsResult. With a place already supplied, the activity probably has a location to show and may take a different path after the refusal. The test would then say little about the case in its name, where a fresh user denies permission. Dropping the extra so only the bundle is passed matches that case.

I'd rather remove the extra than add a second variant of the test. The name describes the no-location case, and a preset place is a separate scenario. The assertions after the refusal should still pin down that the settings are offered. I need to check they don't rely on anything the Palermo place supplied. No production code changes.